The screen that opens links tapped in a manuscript and a live's publish page shows them in a bare WebView declared in its own layout, separate from the shared web container in the common library. It should show the page in that shared container, below the title bar, which keeps showing the page title. Loading, JavaScript and back-to-close should work as before, and tests should still be able to check the loaded URL.

Today WebviewActivity looks up a system WebView by R.id.webview from its layout, enables JavaScript and DOM storage on it, wires a chrome client that puts the page title into webview_title_tv, and loads the URL from Settings.intent_webview_url. I want the page hosted in PLWebLayout from the common library instead. So I create a PLWebLayout in code and add its getLayout() to the parent of R.id.toolbar, after the toolbar, so it takes the rest of the screen. Then I keep the existing settings and client setup and point it at webLayout.getWeb(), so titles and loading behave as now. The class comment also needs updating, since its note about the system WebView and X5 no longer describes the screen.

I use LinearLayout.LayoutParams with MATCH_PARENT in both directions, which assumes the toolbar's parent is a vertical LinearLayout. I still need to check that in the layout. The old webview element should probably come out of that layout so there aren't two web views. The tests in NewsDetailTest and ZhiboSettingJobTest find the view by R.id.webview. They must switch to R.id.webView, which is probably the id of the web view inside PLWebLayout. They should still assert the last loaded URL, for a link tapped in a manuscript and for the live publish page.